The document registration view model still reads the supplier id through two separate App accessors, getLoginSupplierId() for uploads and getSupplierId() for the supplier refresh. It also imports its repositories from packages that no longer match the project layout. The screen should build against the current repository packages. Document uploads, image uploads and the supplier refresh should all use the one supplier id property that App now exposes, so they always act on the same supplier.

Right now uploadResult and uploadImage pass App.instance.getLoginSupplierId() to the repository. timestampResult and refreshTimestamp use App.instance.getSupplierId() instead. So the uploads and the supplier fetch go through two different accessors that could disagree about which supplier is active. Other screens, such as the document upload fragment's analytics bundle and the required photos fragment, are moving to App.instance.supplierId. This view model should read the same property so there is a single source for the id.

I will swap every accessor call for supplierId. That is simpler than keeping a private helper here that picks one of the old getters, because that helper would drift again. I will also point the imports at the current packages. The alias keeps the local name DocumentRepository so the rest of the class does not change, although the reason for that particular mapping is not clear to me and still needs a look. The SupplierRepository import moves to app.data. The control flow stays as it is: refreshTimestamp returns early when supplierId is null, and only otherwise sets timeTrigger to the current time. That is why the `!!` in timestampResult stays valid.

The uploads now receive a nullable id where the old login getter may have behaved differently. So I need to check that uploadDocument and uploadImage accept a null supplier id. A test should cover two cases. When supplierId is null, refreshTimestamp must not start a fetch. When it is set, fetchSupplier and both upload calls must receive that exact value.